The share button on the kinogram results screen does nothing, because sharing is not implemented. A user who has just recorded a sprint kinogram should be able to send its stage pictures, all of them together, to another app through the system share sheet, for example to a coach. Without this, getting the images off the device is awkward.

Today `shareTest()` in the sprinting markers results fragment is an empty override with a "Not implemented" comment, so tapping `share_button` has no effect. The run held by `runViewModel.run` already stores the stage pictures as byte arrays, `kino1` through `kino5`, as JPEG. Other apps cannot read raw bytes, so I write each present stage to a file in `filesDir` and turn it into a content URI through the app's FileProvider. I believe that provider is registered under `packageName + ".fileprovider"` and serves `filesDir`, but that still needs a look. I send all of them in a single `ACTION_SEND_MULTIPLE` intent with type `image/jpeg` and the read-URI grant, wrapped in a chooser titled with the test name. I use `listOfNotNull` so that missing stages are skipped rather than crashing. Each file name combines the user name, the test name and the stage number, with spaces stripped.

The Robolectric test extends the existing kinogram flow. It taps share, unwraps the chooser's inner intent from `EXTRA_INTENT`, and checks for five stream URIs. It also checks that each file, found in `filesDir` by the URI's last path segment, holds exactly the bytes of the captured picture.